The comment-loading effect on the app detail screen types its list state with the unclear name v.z_2, while the collectors and screens it works with refer to the same object as a lazy list state under other names. The list-state type should be named the same way everywhere so readers and the compiler agree on what flows between these classes.

LoadCommentsEffect keeps a listState field and takes it in its constructor, typed as v.z_2. Its doc comment says it loads the next page near the end through NearEndPrefetchCollector. That collector's state is currently typed as lazylist.ListScrollState. ScreenLoadJob casts the same object to v.z_2 and also to lazylist.ListState. So one value goes by several names, and that probably forces casts at the boundaries. I am retyping the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and leaving the assignments as they are.

This is only a type rename. A wrapper or cast helper would keep the mismatch in place, so I won't add one. The same retyping also has to happen in CommentReplyContent, ScrollVisibilityCollector, NearEndPrefetchCollector, SessionStatsCollector, ScreenLoadJob, ShareScreens and DownloadPanelLambda. I still need to check that v.c0_2.a really returns this type. A compile is the main test. A scroll-to-end check should confirm that the next comment page still loads.